When the NIO server fails during startup, or when it stops, the listening server socket channel and the selector are never closed. The port stays bound and file handles leak, so the server cannot be restarted cleanly. A stop request can also leave the accept loop blocked in select. The server should release these resources and stop promptly.

Right now, if opening, binding or registering `sschannel` with `selector` throws, the code logs the error and rethrows an `EsbException` with code E000A705, but leaves whatever it already opened. The normal shutdown path only logs "Server stopped!" after handling the reader and writer threads, and likewise never closes the server channel or the selector. On the stop side, the stop method asks `BaseNReader` and `BaseNWriter` to stop, but it probably does not break the main loop, which may be parked in `selector.select()` waiting for an accept that never comes.

I'll add one private helper that closes `sschannel` and then `selector`. It null-checks each one and catches and logs exceptions separately, so a failure closing the first does not skip the second. I'll call it from the startup catch block before the rethrow, and again just before logging "Server stopped!". In the stop method I'll call `setStatus(0)` and then `selector.wakeup()`, so the loop sees the changed status and exits. That wakeup assumes `selector` is non-null by the time a stop is requested. Tests should check that the port can be rebound after a failed start and after a stop, and that stopping returns promptly while the loop is idle in select.